TripPointPresenter no longer builds against the current contracts. The trip repository facade has renamed its streams, the presenter's lifecycle entry point has a new name, the trip model is now imported directly as Trip2, and the search-type helper used for the saved-trip analytics event has moved onto the query. The presenter should compile again and behave as before. Stop-list changes should still reload trip points. The first location-available signal should still trigger one load with analytics. Moving a trip point should still show the returned list, and a saved trip should still log its search type.

Right now the presenter overrides subscribe2 and sets up two streams. One comes from useCaseFactory.repository.observeStopListChanged, and each emission calls loadTripPoints(false). The other comes from useCaseFactory.observeLocationAvailability; its first true value disposes locationSubscription, clears the field and loads once. Moving a point uses placeTrip and feeds the result straight into a ConsumerSingleObserver typed on List<Trip2>. After a save, analytics.trackTripSaved takes query.searchTransportModes.toSearchType. None of these members match the contracts any more, so I'm renaming the override to start and pointing each call at what the facade offers now.

For stop-list changes I'm subscribing to useCaseFactory.newTripRepository.options, the same stream TripSearchViewModel now treats as its reload trigger. For location I'm using useCaseFactory.loadTrips(). TripSearchViewModel already casts that stream to Observable<Boolean> and describes its state subject as holding a Boolean. The untyped value here gets a plain "it as Boolean" at the point of use, so the "load once, then dispose" branch stays as it is. I'm not wrapping the whole source in a typed helper, because the presenter reads the value in only one place.

placeTrip no longer returns a typed list, so I'm mapping its result with an unchecked cast to List<Trip2> before handing it to createSession. That keeps the existing ConsumerSingleObserver and its success and error consumers unchanged. The cast is unchecked, so a wrong element type would only fail later, when the trips are shown. Likewise, "it as Boolean" throws if the stream ever emits something else. Both of these follow what the other callers of this facade assume. The analytics call becomes query.toSearchType(); I'm assuming that gives the same SearchType the old extension did, but I still need to look at its mapping. I'm also dropping the unused toSearchType import and switching the aliased Trip import to app.cyrarix.Trip2.

Whatever invokes the lifecycle method has to call start, so those call sites need a look. A test should pin down four things. An emission from options calls loadTripPoints(false). A true from loadTrips disposes the location subscription, loads once and logs analytics, while false does nothing. The list returned by a move reaches showTrips. A successful save logs the search type from query.toSearchType().